The location client has fallen out of step with the rest of the SDK. The shared API base class, the network requester, the debug-flag helper and the string templates for endpoints have all been given new names and signatures, and this client still uses the old ones, so the module no longer builds. Separately, the location scan report is sent to the near-push endpoint rather than the locate endpoint, so location requests reach the wrong service. The client should build again, keep its current retry and re-authentication behaviour, and send scan reports to the locate endpoint.

The location client extends the shared API base class and does its work through the base's HTTP client. Today it still calls the requester's old verbs: `post` to send the scan report, `get` for retail and retail-maps JSON, and `authenticate` to get a fresh OAuth token. It also overrides `createErrorHandlers` and `getAppId`, reads the OAuth endpoint's `getValue()`, and guards its warning logs with `DebugFlags.isDebugLogging()`. The base class now declares `createErrorHandlerManager()` and `getUserAgent()` as its abstract hooks. The requester now offers `requestJson`, `postJson` and `requestAccessToken`, and the other callers use `DebugFlags.isDebugEnabled()` and `getText()`. So this file no longer compiles against its neighbours.

Most of the work is a mechanical rename. Retail JSON and retail maps move to `requestJson(template)`, and the token refresh moves to `requestAccessToken(serviceName, appId, appSecret)`. The argument order matches the old `authenticate` call, so the domain, URL and auth-header positions line up. The two overrides get their new names. `getUserAgent` still returns the app id from the auth token, which matches the base class's note that the user agent is the app id. I could keep the old method names as thin adapters, but the other callers in the SDK have already moved to the new names, and a second vocabulary would just drift again.

One call is more than a rename. The scan report built from `iLocationData.toProto()` is posted to `ApiEndpoints.getNearPushRequest()`, which looks like the wrong service for a location lookup. I will point it at `getLocateRequest()` and send it with `postJson`. I still need to confirm that the requester has a `postJson` overload that takes a `ByteArrayEntity` body. The visible `postJson` takes a template and an auth-header string, so if the overload is missing I have to add it rather than force the protobuf bytes through the string path.

The behaviour around these calls should stay exactly as it is. Geocode failures are caught as `IOException` and only logged. The timeout path retries by recursion while `numRetries > 0`, and other errors propagate at once. The retail-maps fetch checks the token, and on `UnauthorizedException` it refreshes and tries one more time, with no loop. `checkMapsAuthorization` still throws when `authToken` is null or its service name differs from the OAuth endpoint's text. `getText()` must return the same string `getValue()` did, otherwise every maps call would be rejected. I'll check that in the template class.

The error-handler manager is now built lazily by the base class the first time `checkForErrors` runs. The body of my override stays the same, so the domains it registers carry over unchanged. I should also look for any other subclass or test that still overrides `createErrorHandlers` or `getAppId`. Without an `@Override` error those would quietly become dead methods, and the abstract ones would be missing.

Tests should cover the following. A location request must hit the locate endpoint and not near-push. A timeout must be retried only while retries remain, and with `numRetries` of 2 that means three attempts in total. A 401 on retail maps must lead to exactly one token refresh and one retry. A token whose service name is not the OAuth endpoint text must be refused. A response carrying an "errors" array must reach the handlers registered in `createErrorHandlerManager`, with the manager built only once.